Weibo login and session persistence call the SDK's token and SSO methods through single-letter names whose meaning is unclear and which probably no longer match the SDK the project builds against. Login, validity checks and saving or restoring the session should use the SDK's descriptive API so they keep working and can be read.

Right now WeiboLogin starts SSO with ssoHandler.a(...) and, in the auth callback, checks token.a() before saving the session. It then fills the LoginResult from token.c(), token.d() and token.f(). WeiboSessionStore writes the same c()/d()/f() values and restores uid and token with b(...) and c(...). It is unclear which letter means what. c() is a getter on one path and a setter on the other, and these names probably do not resolve against the SDK in use. I am moving every call to the SDK's named methods: authorize, isSessionValid, getUid, getToken and getExpiresTime, plus setUid and setToken in loadSession. loadSession already calls setExpiresTime, which suggests the named API is the real one.

The mapping has to be exact. uid and token must not swap, and expiry must stay the same long that saveSession stores under KEY_EXPIRES_IN and loadSession reads back. The comments that still mention f() should probably be reworded. A test should log in, check that the LoginResult fields match the token, and check that loadSession returns the same uid, token and expiry that saveSession wrote.